The listener classes call a shared animation helper in com.anythink.basead.webtemplet whose class and methods have unclear, single-letter names (m_2 with f, s and D). Readers cannot tell what each call does to the view without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, with no change in behavior.

Today ActionClickListener14 calls m_2.f(view, x, y, duration) and uses the Intent it returns. In one case it calls setClassName on that Intent, and the comment there notes that this replaces whatever component the Intent already carried, so the activity becomes the launch target. In another case it calls m_2.s(view, scale, scale, duration), which is probably a scale animation given that the same value is passed twice. Other listeners, such as ClickDispatcher and AnimatedClickListener, also call m_2.D(view, duration, angle). From its arguments that looks like a rotation, although I still need to check the helper body to confirm it. Since the names tell nothing, I am renaming the class to ListenerAnimHelper, f to translateViewIntent, s to scaleView and D to rotateView. I am not wrapping or deprecating the old names, because everything that uses them is inside the project.

This is purely a rename. Every argument, including the float, long and int literals, must stay exactly as it is. The setClassName and startActivity calls that follow stay as they are too. The import in each file has to change, and so do the fully qualified references in ClickDispatcher. Several listener files depend on this helper, so I need to search the whole project, including any reflection or keep rules that mention m_2 by name, so that no stale reference remains. A test only needs to show that the project compiles and that each listener still produces the same animations and launches the same activities as before.